Several Robolectric test classes each carry their own private copy of the same helpers. One measures and lays out a view at 1080 pixels wide and a fixed height, then idles the main looper. The other finds the list row that shows a given text. The copies differ only in the height they hard-code, and keeping them in sync is tedious and error-prone. We want one shared version that every test uses, with each test still able to choose the layout height it needs.

Today the wishlist test, the search test and others each declare a private `layout(RecyclerView)` and a private `row(RecyclerView, String)`. The `layout` helper measures at 1080 wide with an exact height, lays out at the same size, and runs `shadowOf(getMainLooper()).idle()`. The `row` helper calls `findText` on the laid-out list, asserts the match is not null, and climbs parents until it reaches the list's direct child. Most copies use 4000 for the height, but the catalog and trend tests use 6000. So the height is the only thing that really varies, and it should become a parameter. I'm moving both helpers into `TestSupport` and making `layout` generic over `View`, so it also works on the nested scroll view in the trend test. I'm keeping `row` fixed at 4000, since that matches the copies it replaces.

In this file I import `row` and `layout` statically from `TestSupport` and pass 4000 explicitly wherever `layout` is called. That keeps the measured size exactly as it is today. I also delete the private helpers. The `getMainLooper` and `assertNotNull` imports become unused here and go too, while `shadowOf` stays for other uses. The catalog test keeps its own `row` for now, because it passes an already laid-out list and uses 6000, so only its `layout` moves over. No new test is needed. The existing assertions, such as "Parmigiano Reggiano" being absent after removal, should behave exactly as before.